Tidy the setting code without changing behaviour. The rounding of decimal values and the saving of settings work, but they are harder to read than they need to be: there are redundant conversions, a needlessly split format pattern, and an unclear variable name.

When a Double value is set, the code builds a DecimalFormat from "#." + "##" with root-locale symbols. It then casts the value to Double, formats it, parses the string with Double.parseDouble, and boxes the result again with Double.valueOf. The concatenation adds nothing, so I write the pattern as "#.##". Double.valueOf(String) parses and boxes in one step. DecimalFormat.format accepts a Number directly, so the cast can go too. The rounding should stay the same: 3.14159 becomes 3.14, and 2.0 formats as "2" and parses back to 2.0. Locale.ROOT symbols keep the '.' separator, so the output still parses.

In save(String key) the config is held in a variable called fwFile. That name is unclear, so I rename it to config. Nearby code gets the same tidying: two redundant empty varargs arrays go, and two split declarations are merged. A test should pin the two rounding examples and check that save writes the value under the given key.